The "remove ads" purchase action, along with the billing manager and shop screens around it, refers to billing types the project does not actually provide: ProductDetails, ProductDetailsParams, BillingFlowParams, BillingResult, SubscriptionUpdateParams and BillingClientImpl from the billing client package. Because of this, the purchase code does not build against the billing classes that are bundled. It needs to use the billing types that really exist in the project, so it builds again. The purchase, acknowledgement and consent flows must behave exactly as they do now.

The purchase action in ConsentActionTask gets the no-ads product from BillingManager.INSTANCE.findNoAdsPurchase(). It wraps that product in a params object, checks product type and package name consistency across the list, and builds a flow params object with an empty subscription update part. It then hands everything to BillingManager.billingClient. The product, params, flow, result, client and update-holder variables and casts along this path are typed with the readable billing client names. Those names do not match the classes that the bundled library uses. Other references in the same file already point at names like m2.s.l, m2.s.a, o4_2 and y1_2, which shows where the real billing classes live.

That mismatch is the cause. BillingManager declares billingClient, findNoAdsPurchase() and its purchase-update callback with the same missing types, so no caller can line up with it. I want to retype everything consistently. ProductDetails becomes m2.j_2, ProductDetailsParams becomes m2.d_2, BillingFlowParams becomes m2.f_2, BillingResult becomes m2.g_2, BillingClientImpl becomes m2.b_2, and the subscription update holder becomes androidx.activity.result.h_2. Some of these names are odd and it is unclear why they are laid out that way. What matters is that they are the types whose fields the code already reads: .a, .b, .c, .d, .f, .g on the product, and .x, .y, .z, .A on the update holder.

I could add small wrapper classes under the old readable names that delegate to the real ones. That would keep this file untouched. But then every field access like params.a.d or flowParams.e would need a forwarding layer, and the casts on flowParams.e would still have to name the real holder type. Retyping in place is smaller and keeps the field access exactly as it is. The only imports I drop are the ones that become unused. ProxyBillingActivity stays imported here, and Purchase stays imported in BillingManager, because both are still used.

For behaviour, nothing should change. The checks, the null and empty tests, the bundle keys and the control flow all stay as they are. Only the declared types and casts differ, so every comparison must be read against the same fields as before. The field names must match in the places where the readable name was a property and not a field. In BillingManager the switch reads billingResult.b instead of responseCode. In ConsentUpdateListener the log reads error.b and error.c instead of responseCode and debugMessage. I need to confirm that b is the response code and c the debug message on m2.g_2, because swapping them would silently change the switch and the log.

Other code has to move too. BillingManager has to implement m2.k_2 in place of PurchasesUpdatedListener. Its acknowledgement uses m2.a_2 for the params and m6.a_2 with the arguments 19 and the purchase item as the callback. ActivityShop and ActivityShopDualProduct take m2.i_2 from product.a() for price display, and formatPrice has to accept that type. ConsentUpdateListener takes m2.g_2. I should search for any remaining imports from the billing client package that are not in these files.

For testing, the main thing is that the project builds with no references left to the missing types. A unit test on BillingManager.a should check that a result with response code 0 leads to acknowledgement and that other codes do not. A test on formatPrice should check that 4_990_000 micros still formats as 4.99. A test on findNoAdsPurchase should check that it returns the product whose c equals "com.valnolix.ruler.noads" ignoring case, and null for an empty list.